The probe button streams in ProbeStateCoordinator.createProbeStream are built from in-house stream wrappers and a shared default comparer. These duplicate what the reactive library already provides for de-duplicating, filtering and mapping, and the extra wrapper types make the pipeline harder to read and keep in step with the rest of the codebase, which is moving to plain Observables. Express the four button pipelines with the library's own operators and equality, keeping the behaviour of each pipeline and the pairing of its three callbacks unchanged.

Today createProbeStream takes the imaging updates StateStream and builds four pipelines of the same shape. Each one wraps the updates in a PlayerStateSource with a key callback and AppSchedulers.defaultComparer, then a FilterStream with a predicate callback, then a MappedStream with a mapping callback. Each step gets an OlympusCallbacks number, and each pipeline has its own triple: 14/15/16, 24/25/26, 20/21/22 and 17/18/19. The four results are merged, wrapped through Convert.wrapNullable, merged with the probeEventSimulator events, combined with the probe button settings, and mapped with ExamCallbackHandler(9). The source-filter-map chain is just distinct-until-changed on a key, then filter, then map, spread across custom classes. The trailing integers passed to those wrappers (0, 0, 1) are unclear to me.

I plan to build each source as an ObservableDistinctUntilChanged over the updates, with the same key callback and ObjectHelper.equalsPredicate() as the comparer, then chain .filter and .map with the existing callbacks. The callbacks are then used by the standard operators, so OlympusCallbacks probably needs to implement the library's Function and Predicate interfaces for those indices, and I need to confirm that. The locals become plain Observable, which Observable.merge already accepts. I also need to check that StateStream is a valid ObservableSource for ObservableDistinctUntilChanged. I am choosing the operator class directly over updates.distinctUntilChanged(key) so the explicit comparer stays visible, matching how ExamStateSource is being converted to use Functions.identity() and ObjectHelper.equalsPredicate(). I am not keeping AppSchedulers.defaultComparer because it probably just wraps equals(), but I need to confirm that. If it does anything else, replacing it would change which updates count as duplicates.

The comment about keeping each number triple together still applies, and I must copy every triple exactly. Swapping one index would quietly wire a button to the wrong key or predicate. The merge order and everything downstream of the four streams stay the same. Once the imports go, I should check whether FilterStream, MappedStream, the streams PlayerStateSource and AppSchedulers still have other users before deciding anything about them.

A test should feed a sequence of imaging updates into each button pipeline and check three things. Repeated updates with an equal key emit nothing new. Updates the filter rejects never get through. Passing updates come out mapped by the right callback. A second check should confirm the combined output with the button settings and simulator events matches what the current code produces for the same inputs.